The daylight-area (SolnoTix) management API is hard to use because its method and parameter names do not describe what the methods do. Deleting an area is called `getLastSync`, adding a light to an area is `saveProject`, removing a light is `updateProject`, and creating an area in a zone or group shows up as `fetchEnergyReports` or `syncEnergyReports`. The sensor id is called `offset`. Callers such as the group, sensor, edit and zone screens read as if they did something else. Please give the API names that match its behaviour, without changing what any operation does.

Today `DefaultSolnoTixManagementUseCase` implements `ProjectRepository` and forwards each call to `TalsaNiaRepository`. `getLastSync(areaId)` calls `deleteSolnoTixById`. `saveProject(groupId, address)` calls `addLightToSolnoTix`. The create methods load a group or zone by `areaId`, load one light per address in order, and load a sensor by `offset`, which they pass on as a one-element list. `update(offset, name)` loads the area, copies it with the new name and saves it. The interface declares `fetchEnergyReports`, `getLastSync`, `getProjectName`, `saveProject`, `syncEnergyReports` and `updateProject`, and four of these don't match the implementation's own names. The names look unrelated to the domain, which is why callers are confusing.

I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies for the same operations, and every caller is inside the project. The interface becomes `createInZone`, `delete`, `update`, `addLight`, `createInGroup` and `removeLight`. I also fix its doc comment, which still talks about fetching and syncing. In the implementation, the first create parameter becomes `groupId` or `zoneId`, `offset` becomes `sensorId`, and `addLight`, `delete` and `update` take `areaId`. The bodies keep the same calls in the same order.

The callers have to follow. `GroupDetailsViewModel` moves to `removeLight`, `delete` and `addLight`. `SensorDetailsViewModel` moves to `delete`. `ZoneAddSolnoTixComposition` moves to `createInZone`. `EditSolnoTixViewModel` passes `offset =` as a named argument, so it must become `areaId =`. Other files probably need the same treatment, and I'll search for the old names. Tests should pin down that behaviour is unchanged. The third argument of each create call must reach `loadSensorById`, and the first must reach the group or zone lookup. An empty address list should yield no lights. `update` should change only the name, and `delete` should forward the id to `deleteSolnoTixById`.